LoadResult, from app.message.handler, is becoming generic over the payload it carries. Screen-state fields and flows still name the bare LoadResult type, so they no longer fit the generic class. HomeMainScreenState and similar holders need to type-check against it and keep Empty as their default.

HomeMainScreenState has three response fields: userVerificationCodeResponse, createDrareraWithdrawResponse and virtualCardSelectedAsAutoPmResponse. Each is typed as plain LoadResult and defaults to LoadResult.Empty. Once LoadResult takes a type parameter, the bare name is no longer a complete type, so these declarations need an argument. I could give each field its real payload type. But I don't know every payload here, and this should stay a type-level migration. So I use the star projection, LoadResult<*>. It accepts whatever the view models currently assign. Empty is probably typed so that it fits any projection, which means the defaults can stay as they are.

The same edit is needed in the other state classes and in the MutableStateFlow declarations in the view models. I still need to check that consumers pattern-matching on Success don't now get Any? where they expected a concrete value. A compile of all modules is the real check. A small test could confirm that a default-constructed HomeMainScreenState still reports Empty for all three fields.